In CameraCaptureTest, two tests each build the thread that runs a capture session by hand, and the copies have drifted. The second test marks its thread as a daemon. The first does not, so if its session never returns, that thread can keep the JVM running after the test gives up waiting. Both tests should start the session in the same way, and neither should be able to leave a non-daemon thread behind.

Both capture tests create a VideoCaptureTerminalPlug and start a new Thread that calls session.computeUpdate(null, 0, 0). That call probably blocks until the session ends. If it throws, the catch records "Stopped: " plus the exception through setMessage. The test that feeds a frame and polls viewer.frames with a 10000 ms limit starts its thread without setDaemon(true). The closeAtFirstFrame test does set it, then waits with running.join(10000). In the first test, a session that hangs leaves a non-daemon thread that can stop the test JVM from exiting. The only difference is that one line, which shows why the copy-paste is a hazard.

I'll move the thread setup into one private static helper that takes the session, wraps computeUpdate with the same catch, sets the daemon flag, starts the thread and returns it. Both tests keep their own Thread reference for join and for any checks afterwards. I considered simply adding setDaemon to the first test, but that keeps two copies that can drift again. A shared executor would change the lifecycle the tests rely on. Test behaviour otherwise stays the same: the same message on failure, the same waits and the same assertions on viewer.frames. Nothing outside this test class needs to change.